The voice recorder's action classes, such as the pause action, keep their UI state in a field typed as `efm`. That name is unclear and says nothing about what the field holds. Readers cannot tell these fields are Compose mutable state without digging further. The state types should be self-explanatory so the recorder actions are easier to understand and maintain.

PauseMediaAction is a Function0. Its invoke method reads the view model and the isPlaying field into locals. It calls pauseMedia only when the view model is non-null and returns Unit.INSTANCE. According to its comment, the state is always set to false. The field, the local and the constructor parameter are all typed `efm`, an unclear name. The comment and the setValue usage elsewhere make clear the field is a Compose state holder. StartRecordingAction uses `efm` the same way and calls setValue with Boolean values on it.

I'll type these as androidx.compose.runtime.MutableState, left raw to match how the values are used. An alias or a wrapper would keep the indirection without making anything clearer. Behaviour must stay identical: the null check on the view model and the unconditional state update both stay as they are. Callers that construct these actions need to pass MutableState, and any other classes using `efm` probably need the same retyping. A test should check that invoke sets the state to false even when the view model is null.